The face analysis view model gives no way to tell whether a batch of pictures is still being checked. Screens can only watch the running count and the final completion signal, so they cannot reliably show or hide a loading indicator while the check runs. Please expose an observable "check in progress" state. It should turn on when a batch starts and turn off when the batch ends, however it ends.

Right now the batch entry point stores the image list, sets originalCount, and resets mCountLiveData to 0. It then subscribes an Rx chain that runs loadBitmap through flatMapSingle for each picture. In doFinally it sets the processId on mCompleteLiveData with setValue. A screen could guess "loading" from the count, but the comment says -1 means no run is active and pictures with empty paths are skipped, so that guess is fragile. I will add a boolean MutableStateFlow behind a read-only isLoading StateFlow, so callers collecting it always get a current value without the null handling LiveData brings. It becomes true right before the subscription.

It becomes false inside the existing doFinally. That block runs on completion, on error and on disposal, so the flag cannot stay stuck at true. I clear it before setting the completion value, so an observer that reacts to completion already sees loading as false. One edge case needs a look: a second batch started while one is running. The first chain's doFinally could clear the flag early. A test should check the flag goes true when a batch starts and false when it completes, errors or is disposed. Screens that show a loading layout probably need to collect the flag.